When a settings file has the right header but a theme value that is not a number, the import stops and nothing is stored, yet the user gets no message. The app should tell the user that the import failed, with the same toast used for other failed imports. That way a bad file never looks like it was imported, or like nothing happened.

Right now, importing a file with the correct XML header but a non-numeric theme leaves the preferences as they were: the theme stays 2 and full-screen mode stays off. Those parts behave correctly. The test, however, asserts that no toast appears, which confirms that this failure is silent. An earlier case in the same test, the file with the wrong header, already shows toast_import_settings_fail2. A bad theme value is just as much a failed import, so it should show that same message rather than a new one. The import logic probably catches the number-parse failure and returns without reporting it, so the fix belongs where that error is handled. That code still needs a look.

In this test I update the comment, swap the assertNull on ShadowToast.getLatestToast() for an assertEquals against toast_import_settings_fail2, and remove the assertNull import that is no longer used. The test still checks that nothing is stored and that the activity is not destroyed. It calls ShadowToast.reset() before this case, so the toast it sees must come from this import and not from the earlier one.